The result-handling code in the callback task has small redundancies that make it harder to read than it needs to be. It keeps extra local copies of values that are already at hand, such as the raw frame, the orientation number and the basket map. It declares as mutable a subtotal that is never reassigned, and it forces a non-null assertion on the route product. Please tidy these spots so the code reads directly, without changing what the frame encoding, intent extras, route pricing or basket saving do.

While building the JPEG from the camera frame, the code copies `image.raw` into a local `raw`. It then reads width from that copy but height from `image.raw`, which is inconsistent for no reason. I will read everything from `image.raw` directly, since the `Rect` line just above already does. In the orientation block, `orientation1` only wraps `it.toInt()`, so I can pass `it.toInt()` straight to `putExtra` under the same `SCAN_RESULT_ORIENTATION` key.

In the route-pricing branch, `subtotal` is a `var` that is never reassigned, so it becomes a `val`. `routeProduct!!` carries an assertion that is probably redundant: `routeProduct` is most likely already non-null at that point, either by declaration or through a smart cast from an earlier check. I still need to confirm that, because if it is a nullable property the compiler won't accept dropping `!!`, and I would need a local null check instead of the assertion.

The basket code clears `app.basket`, stores the changed key, and takes an alias `basket`. After collecting `otherItems` from preferences, it calls `basket.putAll`. Using `app.basket.putAll` directly gives the same result only if `app.basket` still refers to the same map by then. I need to check that nothing in the preferences loop, or in its exception path, reassigns `app.basket`. If `basket` is a plain property holding one map, the alias adds nothing. `saveBasket(app.basket)` already reads the property, so the call site becomes consistent. A test should pin down three things. The changed key stays first, followed by the other stored entries, in the saved basket. The orientation extra keeps its integer value. The route subtotal and variant choice come out unchanged.